The object passed to the lifecycle binder in CameraBindingTask is a `CameraExecutorHolder`, a name that misdescribes what it carries: the list of use cases being bound together plus extra options. The type should be called `UseCaseGroup` so its purpose is clear to readers and callers.

Right now CameraBindingTask copies the use cases into an array, sets the binder state to 1, and builds a `CameraExecutorHolder` from `ArraysKt.asList(useCasesCopy)` and `EmptyList.INSTANCE`. It then hands that to `LifecycleBinder.bind` along with the lifecycle owner and camera selector. Nothing about that object holds an executor, so the name misleads anyone reading the bind path. The class is being renamed to `UseCaseGroup` in the group package. In this file that means changing the import and the local `config` declaration, and nothing else. The constructor arguments, the binder state, and the trace section stay exactly as they are.

I'd rather do a straight rename than add a new wrapper type next to the old one. Keeping both would leave two names for the same thing. The class itself and `LifecycleBinder.bind`'s parameter type change elsewhere. Any other caller that builds the holder probably needs the same update, and I still need to check for those. Behaviour shouldn't change, so the existing binding tests should pass unchanged. One thing worth pinning down is that bind still receives all the copied use cases with empty extra options.